The referrals coordinator no longer builds against the current project. Its constructors assign `variant` before calling the base constructor, which Java does not accept. Many of its imports point at packages where those types no longer live. It also reads fields of the list-pair and item-list values by names those types no longer have. I want the class compiling again with the same behaviour. The single-argument constructor should still mean variant 2. The screen state must be created only once the variant is known, because the kind of state depends on it.

Right now both constructors set the variant field and only then call `super(coordinator)`. The single-argument one writes `variant = 2` first, and the two-argument one writes `this.variant = variant` first. A statement before the superclass constructor call is not legal here, so the class fails at that point. The intent is clear from the comments, though. Variant 2 falls into the default branches, and the later casts to `WalletSelectionState` in the constructor and in `handleAction` rely on the state having been made for that variant.

The ordering was probably an attempt to have the variant set before something in the base constructor used it. `createState` switches on the variant, so if the state is built before the field is assigned, it is built for the wrong variant. I can't move the assignment ahead of `super`, so I'll reverse the dependency. The two-argument constructor calls `super(coordinator)`, then sets `this.variant`, then assigns `state = createState()` itself. I'll put a short comment there saying why the state comes after the variant.

The single-argument constructor then becomes `this(coordinator, 2)`. Its remaining body, the part that must not replace the object cases 1 and 5 cast to `PositionTracker`, still runs after that call, which Java allows.

Another option is to keep a field initializer or pass the variant up through `BaseCoordinator`. I'd rather not change the base class contract for one subclass. Delegation also keeps a single place where the variant and state are set up. I still need to look at whether `BaseCoordinator` builds its own state during construction. If it does, the state would be made twice, or `createState` would run with the variant at its default of 0. That needs checking against the base class as it now stands.

Separately, several types have moved or been renamed:
- `DialogModel` becomes `dialogs.Dialog`, and `SelectionDialogBuilder` becomes `DialogBuilder`.
- `ConfigFieldB` and `SettingsFieldA` now sit in `app.config`.
- `PaymentMethod` is in `api.model`, which matches what `PaymentNames.nameOf` takes.
- `DialogOption` becomes `dialogbuttons.DialogButton`, the type `DialogHost.choose` expects.
- `BaseSettings` is in `base`, which `WalletSelectionState` extends.

The code in cases 3 and 4 that builds the action dialog, the currency dialog and the dismiss or confirm buttons needs these type names updated, and case 3 also needs the item-list field names updated. Its logic stays the same. Case 4 keeps giving a message dialog with one dismiss button when the currency collection is empty.

The value types also use different field names. `CollectionPair` now exposes `first`, `flag` and `second` where the code read `groups`, `footerVisible` and `selected`. `ItemList` exposes `items` for the options. The flag that currently gates appending the add option after the wallet options is reached as `loading`. I'll follow those names. I also want to confirm that `loading` really carries the "show add option" meaning before relying on it, since the name suggests something else.

For tests, I'd pin down the following:
- The single-argument constructor yields variant 2 and a state that casts to `WalletSelectionState` without error.
- The two-argument constructor hands its variant to `createState`.
- In case 1, the about button is visible when the all-selected flag is set or the group collection is non-empty, and hidden otherwise. Selection follows membership of each group's key in the pair's second set.
- In case 3, the add option is listed last, and only when the item list's flag is set.
- In case 4, an empty collection gives a message dialog and a non-empty one gives a selection dialog.